The DNS "normal and abnormal packets" report (reportId=normalAndException) has no regression test. It should be clear what its chart and table return for the clean devices: an hourly chart with empty slots filled in, and a table cut to the requested top N. Without a test, changes to the report engine can silently break either one.

The report returns a chart table, normalAbnormal, and a detail table, normalAbnormalTable. The sibling flux test already checks the same "chart fills gaps, table keeps real slots" behaviour for another report, so I'll write the same kind of check here with writeData and report. For device 10.1.1.1 I use two samples two hours apart, at -10800 and -3600, with totals 1500 and 1700. For 10.1.1.2 I add one sample with a larger total of 2000, at -3600, in a different zone.

The test should pin down three things. The chart's total column is exactly 1500, 0, 1700, so the empty middle hour appears as a zero. Only the 10.1.1.1 series is charted, even though 10.1.1.2 has the larger total. With TOPN=1, the table keeps a single row, the 1700 slot. I am not sure why 10.1.1.2 drops out; it probably has to do with which devices count as cleaning devices or with the default device selection, so that still needs a look before I rely on it. The test compares the value lists exactly, so row order is fixed too.